In the sunrise/sunset prediction list, a row whose zone name, sunrise time, midday time, sunset time or day length is null or empty doesn't show a blank field. On a recycled row it still shows the value from whichever row used that view before. This is misleading: a town can appear with another town's times or name. Each row should show only its own data, and any field with no value should appear empty.

In onBindViewHolder of PredicionOrtoOcasoListAdapter, each of the five TextViews (txtCidade, txtOrto, txtMediodia, txtOcaso, txtDuracion) is written only when the matching getter on ItemOrtoOcasoNew returns a non-null, non-empty string. Otherwise nothing touches the view. The existing comment even says so: a recycled holder keeps the previous row's text, and a fresh one keeps the layout default. That is the standard RecyclerView recycling bug, since a bind has to set every view's state completely.

The fix I want is to reset each TextView to an empty string just before its own null/empty check. The nested checks then stay as they are and overwrite the text only when there is a real value. I could add an else branch to each of the two nested ifs instead, but that means two branches per field and is easy to get wrong. Clearing first is one statement per field and keeps the "each field on its own" structure the midday comment describes. I also need to rewrite the comment above the first field, because it states the old behaviour. Moving the reset into onViewRecycled is another option, but it wouldn't cover a fresh holder's layout default, and keeping the reset in the bind is more explicit.

Edge cases: a null value and an empty string both have to end up as empty text, and so must a missing midday time sitting between valid sunrise and sunset times. A test should bind one holder to a fully populated item, then rebind it to an item with nulls and empties, and assert that those fields are empty while the populated ones show the new item's text.